The ellipsizing layout listener can spin forever when the text can never fit, for example when the view width is zero or the padding alone exceeds the allowed width. When the text already fits, the listener stays attached and runs again on every later layout. Both cases should end cleanly.

The listener measures the text with a Paint at the given textSize, adds padding, and compares that against width times widthRatio. If the text is too wide, a while loop removes the last character and trims, repeating until the text fits. The loop has no other exit. If padding alone is greater than width * widthRatio, as with a zero width early in layout, even an empty string fails the test. The loop then keeps calling substring(0, length - 1) on an empty string, which probably throws or never ends. I am adding a text.isNotEmpty() check to the loop condition. That keeps the existing character-by-character approach, with no separate early return before the loop.

The other problem is the fits-already branch. It sets the text plus suffix but never removes the listener, unlike the ellipsize branch. So it keeps firing and rewriting the text on each layout change, and each pass probably appends another suffix. It should call removeOnLayoutChangeListener too.

Tests should cover a zero width that finishes without hanging or crashing. They should also show that short text gets the suffix exactly once across repeated layouts.